The vehicle screens read the auth token from their view model as a stored value. After the user signs in or out, they probably keep using whatever token existed when that view model was created. Loading and editing vehicles should always use the current sign-in state.

In this fragment, the edit flow sends `editVehicle` only when `viewModelVehicles.token` is non-null. `getVehicle` skips the request when that token equals "". If the view model's `token` is a value captured once from the repository, which seems likely, both checks act on a stale token. I plan to switch the view model to read the token each time through a `getToken()` call and have every caller use it. That covers this fragment, `VehicleFragment` (including its ON_RESUME reload), and the delivery-price callers. The drivers view model already takes this form, a `getToken()` function. That also reads the repository on each access, so it gives the same fresh-read behaviour.

The two call sites here check for different empty values, null in one and "" in the other. Which one the repository actually returns for a signed-out user still needs a look. A test should create the view model while signed out, sign in, and then assert that `getVehicle` and the edit save send "Bearer" followed by the new token.